Two tests in PaymentScreensTest, one covering an accepted CinetPay payment and one covering refused or cancelled payments, each dig into the CinetPay screen the same way. They take the first child of the activity's content view, cast it to a WebView, and fetch the JavaScript interface registered as "Android". The lookup is copied verbatim in both places, so if the screen's layout or the interface name ever changes, both copies must be edited in step. I want that lookup written once and reused, with both tests staying just as readable and checking exactly the same behaviour they do now.

Right now cinetPayRecordsAnAcceptedPayment and the test that checks failure toasts each repeat the same two steps. They cast the content view to a ViewGroup, take child 0 as a WebView, and ask the Robolectric shadow for the JavaScript interface named "Android", casting it to CinetPayWebAppInterface. Only the JSON handed to onResponse differs. In the first test it carries status ACCEPTED with operator_id OP-77. In the second it carries REFUSED with OP-1.

The duplicate is a real maintenance risk. Both copies depend on how CinetpayActivity builds its view and on the name it registers the interface under, and this test class should not have to know that twice. I'll add a small private static helper that takes a CinetpayActivity and returns the CinetPayWebAppInterface, with a short doc comment saying it is the interface the screen added to its page. I'm choosing a helper over a shared field or a setup method because the two tests start the activity with different intents. The first test also checks the amount extra before starting, so a per-call helper fits best. It also matches how payFlutterwave is already used here as a helper that takes a started activity. Both call sites then become one line: start the activity, get the bridge, call onResponse.

Behaviour must not change. The accepted case still expects assertRecorded("CinetPay", "OP-77"). The refused case still expects the err_payment_failed toast and that serverTransactions() stays empty. The helper keeps the same assumption that the WebView is child 0 of android.R.id.content. If that assumption breaks, the cast fails in one place instead of two. The imports for WebView and shadowOf are still needed by the helper, and no other file needs to change.